The expiry date on coupons in the order coupon list (the "过期:" line on each row) is only right when the device runs on a particular time zone. On a phone set to another zone, such as Asia/Tokyo, the expiry shown is off by hours, because the conversion from the server's seconds timestamp depends on the local zone. The wanted outcome is that the coupon's expiry instant is shown correctly in whatever time zone the device uses. A regression test should hold this in place.

The date helpers in DateConvert build an "epoch" by parsing a wall-clock string. getDate parses "1970-01-01 00:00:00" and adds it to the seconds value. getTime parses "1970-01-01 08:00:00" and subtracts it from now. That parse probably runs in the default time zone, so the epoch shifts by the local offset. getDate's output is then wrong by the zone offset anywhere except UTC. getTime is correct only in a UTC+8 zone. The timestamps are plain seconds since the Unix epoch, so the fix is to multiply by 1000 and let Calendar and the formatter apply the local zone. I will not add another hard-coded offset. Dropping the fake epoch fixes both helpers, and the remaining-time countdown behaves the same way. Since the countdown is now exact, I can tighten the deal-detail assertion to the value the seed implies.

The test for coupon rows needs to pin down the instant, not just the format. I switch the default zone to Asia/Tokyo, a zone where the old code misbehaves, and restore it in a finally block so other tests are not affected. I log in as testuser and open MyOrderKoukouActivity. Then I read useraccount_list_mykoukouitem_Consume from the first row of koukoujuanlistview.

The text is parsed with the "过期:yyyy-MM-dd HH:mm:ss" pattern in the same default zone. It is compared with now plus 60 days, which is when the seed's unused coupons should expire. The allowed gap is 60000 ms, which covers seconds truncation and the time between seeding and the read. An error of even one hour from the zone offset still fails.